The installer activity still accepts a SAP (package SAP_PACKAGE_NAME) update at version code 321, which is now too old. It should require 426 or newer. Cleanup also needs to unregister the update receiver even when unregistering the installed receiver throws.

Right now sapUpdateReceiver reads the installed SAP version code again on each replace broadcast, because such a broadcast can be for any package. It compares that code against a hard-coded lastSAPverCode of 321, and the Javadoc on the receiver says the same thing. The minimum we need is now 426, so I'm raising both the local variable and the comment to match. Whatever branch uses the comparison keeps its logic unchanged.

The cleanup block unregisters sapInstalledReceiver and sapUpdateReceiver inside one try. If unregisterReceiver throws for the first one, probably because it was never registered, the second never gets unregistered and can leak. I'm giving each its own try/catch so one failure doesn't skip the other. A test should check that an update to 425 is rejected, 426 is accepted, and sapUpdateReceiver is unregistered even when the first unregister throws.